The level picker popup crashes in two situations. One is when the level-list request returns after the popup's list has already been cleared. The other is when a selection is confirmed while row 0 has no entry in the selection map. Both should be handled quietly, with no NullPointerException.

The success callback of the GET_LEVEL_LIST request runs asynchronously. By the time it fires, levelList may already be null, probably because the popup was dismissed or torn down. The callback then goes on to parse the response and update the list, which dereferences null. If the list is gone, there is nothing to update, so I'm adding an early return at the top of doSuccess. That is simpler than cancelling the request. I'd still like to check where levelList gets nulled.

In the confirm logic, `if (levelAdapter.map.get(0))` auto-unboxes a Boolean. When row 0 has never been put in the map, get returns null and unboxing throws. Comparing with Boolean.TRUE.equals treats a missing entry the same as false, so the code moves on to the not-selected path. Tests should cover two cases: a response arriving after levelList is null, and confirming with no key 0 in map. Neither should throw.